When someone who has been using the app anonymously signs in with an existing email account, any subscription they bought while anonymous stays attached to the old anonymous user, so the account they just signed into looks unsubscribed. Signing in should carry the anonymous user's subscription record in the Realtime Database over to the signed-in account and clear it from the anonymous entry. The per-order purchase info in Firestore should stay as it is. Separately, the sign-in screen's "forgot password" and "sign up" links need test coverage, and finishing sign-up should also close the sign-in screen with a successful result.

The test class already drives the auth activity through Robolectric. It types credentials, clicks the email sign-in button and waits for the activity to finish, and the Facebook flow is covered down to the cancelled toast. The tests start from an anonymous session, `anonymousUid`. Email sign-in probably swaps the current user for the account's uid without touching anything stored under the anonymous uid. That leaves the `userSubscriptions/<anonymousUid>` node orphaned. Exactly where the sign-in success path lives, and whether it has the anonymous uid to hand at that point, still needs a look.

The fix I want is to read the anonymous node after sign-in succeeds, write it under the new uid, and then delete the old one. The activity should finish only after that, so the `isFinishing` wait in the test really covers the move. I could rewrite the Firestore `subscriptionsInfo` documents too, but they look like per-order purchase records with their own `userId`. I'd rather leave them alone and only relocate the pointer in the Realtime Database. The test pins that choice: the order document keeps `anonymousUid`.

Edge cases: there may be no anonymous subscription at all, and then sign-in must not fail or write an empty node. The signed-in uid must actually differ from the anonymous one, so the test asserts `assertNotEquals` first. I should also check whether the other sign-in paths (Google, Facebook) share this success handling. If they do, they pick up the same move. The stored value has to be copied as a whole so fields like `productId` survive, and the test checks that field on the moved map.

For the links, the sign-up button should start the same auth activity for a result with `isSignUp` set to true. When that returns `RESULT_OK`, the sign-in screen should finish and pass `RESULT_OK` on to its caller. Forgot password just starts `ForgotPasswordActivity`. The second test pins the started component, the extra, and the forwarded result code. The result handling for sign-up probably needs adding to the activity if it is not already there.